When a customer opens something from the menu and then presses back, the products tab on the menu comes back without the products it had already loaded. The tab should show the same products as before, taken from the menu's cache, without the customer waiting for another load or seeing an empty list.

Today the fragment's cached-list path launches on lifecycleScope after the recycler view gets its layout manager and adapter. It then calls onActionReceived(GetProductsListSuccess(productsCategory, true)), where productsCategory is read only from the "products_category" argument. The sharedViewModel is taken from ViewModelProvider(requireActivity()). When the tab comes back after a back press, that argument-based category probably does not match what the menu cached, or the shared view model it reads is not the one holding the cache. Either way the adapter stays empty.

I will move the cached load into one loadProductsList helper that takes the fragment. It can then resolve the category from the shared cache instead of trusting the argument alone, and a future caller cannot again pass a stale or null category. The shared view model also needs to come from the same owner the menu uses, so I will get it through a SharedViewModelProvider rather than the activity directly. I still need to check which owner that resolves to. The launch stays deferred so the adapter exists before items arrive. I am making productsCategory public so a test can read it. The test should go back to the menu and wait for the tab's adapter to have items. It should then assert that productsCategory is non-null and that the item names equal the earlier products.